The payment source list screen should get its PaymentSourceViewModel the same way the other screens with navigation arguments do: built through Koin, kept in the store the owner gives, and given the screen's parameters. It should also observe the group list state that this view model exposes, so the list reflects the data the view model actually publishes.

Today PaymentSourceFragment builds its stateHolder lazily, with no locking, from a StateHolderFactory of kind 24. observeState then casts the value to PaymentSourceViewModel and collects its groups field through FragmentHelpers.collectInFragment, with a PaymentSourceResultHandler of kind 1. ViewModelProducer is the producer for view models that take navigation arguments. Its doc names kinds 19, 20 and 26. I add a case 24 there that resolves PaymentSourceViewModel's Kotlin class, update the doc, and point the fragment at it with the same owner and parameter lambdas and the same kind. Reusing that producer is better than growing a second factory with the same job. The lazy stays in NONE mode, so it must still be read only on the main thread. I also want to check what ViewModelProducer does with a kind it doesn't know.

observeState switches to the view model's groupDtoState, which is probably the state the list should follow. The payment source layout declares the view model, so ListBinding gets a viewModel field and an abstract setter. RecyclerItemBinding implements the setter: it stores the value, sets dirty bit 0x1 under its lock, notifies property 3, and requests a rebind. A test should pin down two things. The fragment's stateHolder should resolve to a PaymentSourceViewModel built with the screen's arguments. Values emitted on groupDtoState should reach the kind-1 handler.